The calendar and photo book mid-level tests each repeat the same long run of steps to reach a page's replace screen: lay out the page view, send a tap to its middle, catch the started intent, open the replace screen, press replace and pick a device picture. The copies differ only in page size. Both tests should share one version of these steps so they stay in step and read shorter.

Today MidCalendarTest and MidPhotoBookTest each lay out R.id.edit_iv by hand (600×800 and 800×600) and dispatch ACTION_DOWN and ACTION_UP at its centre. They then read the next started activity, open ReplaceAndEditActivity with MidEditors.open, click tv_replace, call AppRunner.settle(50) and pass the picker intent to MidEditors.pick with index 1. MidEditors already holds the shared editor helpers, so I will add two there. One taps the page at width/2 and height/2 for a given size and returns the started intent. The other opens the replace screen from that intent, presses replace, settles, picks and returns the activity, since the tests still press save or rotation on it afterwards. I keep them as two helpers rather than one because both tests create the other.jpg device picture between reaching the replace intent and picking.

Each test needs to change too. With the helpers, the replace screen now opens after that picture exists, not before it. The pick still comes after, which probably is what counts, but both tests should still pass unchanged. The tests can also drop their View import, and the photo book test its MotionEvent import, while MidEditors gains MotionEvent.